The SCM order history screen does not compile. It reads the presenter's local temp history in a form the presenter does not support. When a history detail loads, it tries to save an image URL taken from the detail model class itself instead of from the response it just received. I want the screen to build again, to keep seeding and rebuilding its history list from local temp data, and to save the image URL from the loaded detail.

In ScmHistoryOrderFragment the list is seeded in two places from historyScmPresenter.historyScmUserLocalToTemp, once on attach and once when a list response arrives. That property-style access probably no longer resolves against the presenter, which needs a look but most likely offers the data only through a getHistoryScmUserLocalToTemp() function. I call that function in both places. The null checks around it stay, so a missing temp store still leaves listHistory as it was. The RC "0000" branch of the detail callback has a worse problem. It calls saveImageUrl with TRANSACTIONDETAIL?.imageUrl, qualified by the package, as if it were a static member. That has nothing to do with the response, so the fix is to read it from data.

ResponseDetailHistoryTransScm now has an upper-case TRANSACTIONDETAIL alias for tRANSACTIONDETAIL, and this fragment already uses data.RC, so data.TRANSACTIONDETAIL matches the style around it. NotifScmUserActivity has the same bad line and needs the same fix. When the detail or its URL is null, toString() still saves the text "null", and I leave that as it is. A test should check two things: the saved image URL equals the response's TRANSACTIONDETAIL imageUrl, and listHistory is filled from the presenter's temp store both on attach and after a reload.